The view helper class `o_2` and its methods (`m0`, `i0`, and the rest) have names that say nothing about what they do. That makes views like the free-shipping progress cell hard to read and maintain. The helpers should carry descriptive names, and every caller should use them, without any change in behaviour.

Today `FreeShippingViewHolder` sets its root layout params with `o_2.m0(LayoutSize.FILL, LayoutSize.WRAP)` and tints the progress bar with `o_2.i0()`. From the call sites I can infer what each helper does. `m0` builds linear layout params from a width, a height and optional margin arguments. `i0` returns the primary theme color. Others, used elsewhere, convert dp to px, append colored text, set font weight and resolve a color resource. The opaque names are the whole problem: readers must open the helper class to understand any of these calls.

I'll rename the class to `ViewHelpers` and the methods to `linearParams`, `primaryColor`, `dpToPx`, `dpToPxFloat`, `appendColored`, `setFontWeight` and `resolveColor`. This is a pure rename, so argument order and overloads stay as they are. It is cheaper and lower risk than moving the helpers to another package. Every importer has to be updated in the same change, including `StoreFeatureView`, `StepperView`, the option bottom sheet, and probably more callers that still need a look. The check is that the project compiles and that no reference to `o_2` remains.